In SelectorActivity, a user who tries to open the map while they still have pending questions gets a warning dialog. It is a different kind of dialog from the informational notice the map screen uses for similar messages. This notice should use the same informational dialog as the other screens, so the app looks consistent and relies on one dialog component.

At present, openMap in SelectorActivity checks MainApp's profile. If pendingQuestions is above zero, it shows WarningDialog with the translated "Questions To Do Warn" text. Otherwise it starts MapViewerActivity and passes the route type as the ROUTE_TYPE extra. Elsewhere, MapViewerActivity already shows plain notices through InfoDialog.showInfo, for example the "no_talker" message. The map-gate message is the odd one out. I will switch it to InfoDialog.showInfo with the same fragment manager and the same translation key, and swap the import to match.

The condition stays strictly greater than zero, and the else branch does not change. Only the dialog type changes, not when it appears. I still need to check whether WarningDialog has any other callers before anyone considers removing it. A test should confirm two things. With pendingQuestions at 1 or more, tapping shows the info dialog and does not launch the map. With pendingQuestions at 0, it starts MapViewerActivity and passes ROUTE_TYPE.